The chat-sending mission no longer matches the cache and protocol layers it talks to. The local cache now names its operations by what they do: saving a chat, updating its status, checking whether it is new. The upload response exposes its result code under a different field name, and the publish request takes the picture URL and sender name in other positions. Sending a chat has to build and behave as before: record whether the chat is new, store it, upload any picture, publish it, and mark it sent or failed in the cache.

Today SendChatTask asks the image cache whether the chat already exists, sets sendFlag to 1 if it did not and 0 if it did, and stores the chat when its sortKey is -1 so the returned key replaces it. A local picture is uploaded, and a non-zero result code or missing picUrl becomes a TwisperNetWorkException. It then calls PublishWhisperChat and writes the outcome back to the cache: revision 2 and deleted 0 on success, revision 3 and deleted 1 on the failure path. All of these calls use the old names hasChat, insertChat, updateChat and retCode.

The cache and protocol types have been reworked around readable names. DbCache now binds fields such as peerUin, lastText, senderName, mediaUrl and revision instead of single letters. The sibling missions already use the new names: PullChatTask calls save and queryMessages, and PushDynamicChatTask calls save. So this class is simply out of step. I point it at save, updateStatus and isNewChat, and read the upload result from ret. I keep the flow, flags and revision values exactly as they are rather than reshaping the mission, because the goal is agreement with the new APIs, not new behaviour.

The publish call needs more care than a rename. Its arguments are positional, and picUrl and senderName are both strings, so a wrong order would compile and quietly send the picture URL as the sender name, or the reverse. I am placing picUrl before summary and senderName last, which is probably the order PublishWhisperChat's parameters now take. I will check that against its declaration before settling it. The other response check still reads publishResponse.retCode, and that needs a quick look to see whether that response type was renamed too.

The risky piece is isNewChat. I am keeping the existing negation, so the chat counts as new, with sendFlag 1, when isNewChat returns false. That only matches the comment ("1 if not, 0 if it did") if isNewChat returns true when the chat already exists, as hasChat did. The name suggests the opposite, so I need to confirm its semantics in the cache. If it really means "is new", the condition must lose its negation, or sendFlag flips for every send. Either way the check must still run before save, as the comment requires.

Tests should pin down several things. sendFlag must be 1 for a chat the cache has never seen and 0 for one it has. A sortKey of -1 must be replaced by the key save returns. An upload with non-zero ret or a null picUrl must fail through the exception path. A successful publish must leave revision 2, deleted 0 and mediaUrl set to the URL, or "" when there was none, while the other path gives revision 3 and deleted 1. A captured publish request must carry the picture URL and sender name in their proper fields.